The history screen and its sibling screens extend a base activity through an unclear single-letter import, b.a.k.j, and configure the action bar through calls like q().q(true) and q().s(...). Nobody can tell what these do. The screen should use the standard AndroidX AppCompat activity API by its real names and behave exactly as it does today.

Right now HistoryActivity extends j from b.a.k. In onCreate it guards on q() != null, calls q(true), m(true) and n(true), and passes s(...) an HTML-colored "History List" title. From the usage, q() plays the role of the support action bar. The three boolean calls probably turn on the home button, the up affordance and the home display, and s sets the title. I'm mapping them to getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in that order, and keeping the null guard. I'm replacing the names rather than wrapping them in helpers, so the standard API is readable directly.

The same pattern is in FavoriteActivity, TranslateActivity, FavoritesActivity and the fragment-based TranslatorActivity, so they all move to the AndroidX names together. Other callers of q() or j still need a look. A test should confirm that History opens with the white "History List" title and a working up button.